Lightspeed view code still refers to the geodetic reference type by the name `GeodeticReference`. The project now uses `TLcdGeodeticReference` for that type, so these references, including the ruler's measure-mode choice, have to follow the new name. Geodetic models should still be measured geodetically, and everything else Cartesianly.

In the ruler segment builder, the code picks a measure mode at the end. If the model's reference is an instance of GeodeticReference it returns MEASURE_GEODETIC, otherwise MEASURE_CARTESIAN. Earlier branches can already return Cartesian. The same type is named in an import and in type checks and casts across the lightspeed view, edit and geometry code. That includes the pick support, the circle and sphere editors, the rotate interaction, the radius handle and the reference-line target provider. The geodetic reference type is now exposed as TLcdGeodeticReference, so every use has to move to that name together, or the build breaks.

I only swap the type name in the import and in the instanceof test. I don't add a wrapper or a helper predicate, because the check is a plain type test and the renamed class keeps the meaning. The remaining uses, probably in files I haven't opened yet, still need to be checked. A test should confirm that a geodetic model reference still yields MEASURE_GEODETIC, and that a grid or null reference still yields MEASURE_CARTESIAN.